Toasts across the app go through several different in-house wrappers, each with its own name and its own way of reaching the underlying toast. The error-saving toast in MoreShareClick is one of them. All toasts should use one shared compatibility toast with a uniform show call, so the code is consistent and easier to maintain.

MoreShareClick currently shows the "error saving" message through SafeToast from app.widget. To get at the real toast it calls makeText and then reaches into a public toast field before calling show. Other classes do the same thing with other wrappers: app.toast2.SafeToast, c_2 with an `a` field, and app.toast2.ToastCompat with a `toast` field. That is a scattered set of look-alike helpers. I'm moving every call site to me.drakeet.support.toast.ToastCompat, whose makeText result exposes show() directly, so the field access goes away. The existing try/catch stays around the call, so a failure when showing is still just printed.

The other call sites change the same way. Whether the old wrapper classes still have any users needs a look before they can be deleted. The build also needs the ToastCompat library as a dependency, which is probably handled elsewhere. A test should confirm that tapping share, when the image has not been saved, still shows R.string.error_saving for a short duration and does not crash.